Java code elsewhere in the app needs to reach the anchor detail screen's album state directly: its thumbnail adapter, the currently playing position, its player, and a way to start the album video at a given pager position. Today these are either private or exposed only through Kotlin accessors, which is awkward from Java. The aim is to make them plainly usable from Java while Kotlin callers keep working unchanged.

Right now AnchorDetailActivity keeps `thumbnailAdapter` and `playingPosition` as ordinary Kotlin properties, so Java sees them only through getters and setters. `player` is private and lazily built as a PlayerMgr. The video-playing logic is reached through `playVideoAt(position)`, which the pager's page changes and taps call. Marking the two vars `@JvmField` gives Java direct field access. `player` cannot take `@JvmField`, since it is a delegated lazy property, so I drop `private` and Java reads it through `getPlayer()`. The lazy init and its NONE thread mode stay as they are.

For playback I add a static entry point in a companion object with `@JvmStatic`. It takes the activity and a position and only delegates to the instance `playVideoAt`, so the behaviour lives in one place. `selectedPosition` in AnchorAlbumAdapter gets `@JvmField` for the same reason, and the new Java-friendly binding classes probably serve the same callers. Kotlin call sites compile unchanged. A test should check that the static call plays the same item as a tap on that position, and that writing `playingPosition` from Java is seen by the activity.